The domain report always orders each subscription's send counts by protocol in ascending order and ignores the sort type and order the caller asks for. Separately, parsing a URL that doesn't match the expected pattern throws instead of failing gracefully. Both should behave sensibly for report consumers.

In the loop over domain.getSendCountBySubscription(), each subscription's protocol breakdown is fetched with SendCountByProtocol.SortType.Protocol and SortOrder.Ascending hardcoded. Meanwhile the reply counts just below already use caller-supplied replySortType and replySortOrder. So the requested sorting is silently dropped for per-subscription send counts. There are probably already sendSortTypeSBP and sendSortOrderSBP values in scope for this purpose, and I'll pass those through instead of the constants. I should check that they are non-null or defaulted where they are declared, so an unspecified sort still behaves as before.

In the URL-splitting method, matcher.matches() runs but its result is ignored. matcher.group(1) then throws IllegalStateException on any URL that doesn't fit patternStr. I'll return an empty String[3] when the match fails. Callers then get nulls for protocol, host and the third part rather than an exception, so I need to confirm they tolerate null elements. Tests should cover a malformed URL returning three nulls, and a subscription's protocol counts following a non-default sort order.